Our Hilt ViewModel modules put each view model and its class-key marker into plain, unqualified multibound maps. Hilt's ViewModel factory probably never finds them, so @HiltViewModel screens such as employment details can't be created. They should resolve through Hilt like any other Hilt view model.

Each module in EmploymentDetailsViewModel_HiltModules contributes to a map keyed by @LazyClassKey(EmploymentDetailsViewModel.class). The @Binds method binds(EmploymentDetailsViewModel) adds a ViewModel to a map, and the @Provides method provide() adds a boolean whose true value only marks the key as present. Neither entry carries a qualifier, so both land in the generic Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's internal view model factory most likely asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and those stay empty. I could inject the unqualified maps into a custom factory instead, but that would mean giving up Hilt's own lookup. Unqualified maps could also collide with other app-wide ViewModel multibindings.

So I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. Both contributions must use the same class key. The same fix goes into LoginViewModel, ProfileViewModel and LoanApplyModel, and other HiltModules classes probably need a check too. A test should obtain each view model through a Hilt-injected activity or fragment and assert it is created. It should also confirm the key set contains each class.